Several places that route picker results still compare against the bare request codes 8761 and 8762. If the picker's codes ever change, these places quietly stop forwarding results. They should refer to the picker's named library and camera request codes so the routing stays in step with the picker.

In `NewEditUserProfileFragment.onActivityResult`, a `when` on `requestCode` forwards 8761, 8762 and 8763 to `mContentPickerManager`. `ImageSubmissionHandler` also hardcodes 8761 and 8762 when it decides which cancelled results call `onContentReady()`. The picker already defines `ContentPicker.LIBRARY_REQUEST` and `ContentPicker.CAMERA_REQUEST`. I am replacing the literals with those names and importing `ContentPicker` in both files. That ties the routing to the picker's own definitions and documents what each branch means.

There is a catch. In `ImageSubmissionHandler`, 8761 also appears as a resultCode in `requestCode == 8763 && resultCode == 8761`. That value is probably a different thing, a result code rather than a request, so I am leaving it and the 8763 request code alone. Naming them needs a separate look at what they stand for. A test should check that library and camera results still reach `mContentPickerManager`, that cancelled library and camera results still trigger `onContentReady()`, and that other codes still fall through to `super`.